On the retouch removal panel, after GO has produced a removal result, pressing the button again to alter the result (run the next removal method) does not work. GO keeps its two masks as files, A as the hint and B as the label. The alter step looks for the mask files somewhere else, finds no path, and stops without running the native removal. It should reload both masks from GO's saved files, run the removal, show the new result in the surface's texture, and record it as an undoable step.

Today `RemovalTask` builds its `ProcessingTask` record from `control.maskBPath` and `control.maskAPath`. When `control.maskA` or `control.maskB` is null or recycled and at least one of `resultT`, `resultU` and `resultV` is missing, it reloads that mask from the same two fields. If the path is null it schedules a follow-up mode and returns: 6 for mask A, 10 for mask B. Nothing runs.

GO's masks are written to files and recorded as `hint` (A) and `label` (B). The panel probably carries them as `control.hint` and `control.label`, but `maskAPath` and `maskBPath` are separate fields that nothing seems to fill. So after GO the alter run hits the null-path branch and quits before `inpaintPixmix`. That is the cause. I still need to check where `control.hint` and `control.label` are assigned, probably from the record when the GO result is applied.

I could fill `maskAPath` and `maskBPath` from hint and label at the same point. That would keep two copies of one fact, though, and they would drift again. Instead I will drop `maskAPath` and `maskBPath` from `RemovalPanelControl` and read `control.hint` and `control.label` directly. Then there is only one source for where GO's masks live. The constructor argument order must stay as it is: label goes in the maskB slot and hint in the maskA slot, matching the old `maskBPath, maskAPath` order, so that undo restores the right files. Any other reader of the removed fields will fail to compile, which makes them easy to find and switch over.

For edge cases, the null-path branches stay in place, so a panel with no GO masks still schedules its fallback mode instead of crashing. When all three cached results exist, the masks are not reloaded at all, and that path is unchanged.

For the test, I extend the blank-capture GO case. The record is given real mask files: an all-white original saved as `hint` and the transparent result bitmap saved as `label`. After GO, pressing `btnGo` again should run the removal. A shadow of the native `RetouchJniUtil.inpaintPixmix` will record the two masks it receives and paint the result blue. The test then checks four things. First, exactly two masks arrive, with mask A white at the centre and mask B transparent (0), which proves they came from GO's files in the right order. Second, the top of the undo stack is a `ProcessingTask`. Third, `sourceBitmap` is blue at the centre. Fourth, that bitmap was uploaded into the surface's texture. The test waits for the loading dialog to close before asserting.